In the pack download screen, cards for packs that can be downloaded carry a subtitle that should read "Free". Today the subtitle does not reliably show that text, because it points at a string resource that seems to be the wrong one. Users should see "Free" under downloadable cards, and a test should catch it if the subtitle ever drifts again.

In DownloadPacksCardsActivity, the card view binding sets the subtitle (view id R.id.d) only when textResourceId equals R.string.contentpacks_b. In every other case it hides the subtitle. In the visible branch it uses R.string.i. That bare name probably clashes with a same-named resource from another module once resources merge, so the wrong text gets shown. The editor has the same kind of problem, where hintText uses lib R.string.D. The fix is to point at the namespaced resource R.string.contentpacks_i. I expect it holds "Free", but I still need to check that it exists with that value. I won't hardcode the string, because the resource is what gets localized.

For the test, the existing shownPackIds helper builds the activity and waits for loadTask to finish, but it only returns IDs. I'll store the built activity in a static so a new test can reach the ListView R.id.f. That test will inflate position 0 through the adapter and assert that the subtitle text equals "Free". It assumes the first card in the default catalog is downloadable, so it takes the contentpacks_b branch. The companion editor test should likewise check that hintText reads "Save to gallery".